The paged investigation adapter is called InvestigationAdapter2. The name says nothing about what the class does and suggests a leftover copy of some other adapter. Give it a name that reflects its paging role, and update every place that uses it so everything still compiles and behaves the same.

AddToCartObserver reads the fragment's adapter field into a local InvestigationAdapter2 twice. It calls setCartItems on one and updateCartStatus on the other, each behind a null check. The class is a PagingDataAdapter over ModelInvestigations, so PagedInvestigationAdapter names it by what it does. Renaming is better than adding a typealias or a thin subclass under the new name, because either of those keeps the unclear old name alive. Nothing in the logic changes: same null checks, same calls, same order.

A rename breaks every reference, so the rest has to move together. That covers the Kotlin class declaration and its nested InvestigationViewHolder generic parameter, and the fragment's adapter field, its constructor call and the inner InvestigationClickListener supertype. It also covers RemoveFromCartObserver, CartItemsObserver, the casts in GenericClickListener, and the instrumented DiagnosticsTest casts. The existing add/remove icon visibility tests should pass unchanged and confirm behaviour is preserved. Any remaining string mentions of the old name, in comments or elsewhere, still need a look.